SpeedTestAdCallback extends a base class whose name is unclear and overrides methods called only c and e. That makes it hard to tell which ad events it handles. It should be expressed against the Google Mobile Ads listener API with readable event names, matching the other screens' ad listeners.

Right now SpeedTestAdCallback keeps a reference to the SpeedTest_act activity. It extends i.f.b.b.a.c and overrides c(i.f.b.b.a.m_2) and e(), and both bodies are empty. The names say nothing about what they mean. From the parameter, and from the way the sibling listeners map, c is probably the load-failure callback and e the loaded callback. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(), with the imports to match. The same conversion is happening in the settings, server list, connection info and main listeners, and AppOpenAdCallback moves to FullScreenContentCallback, so this keeps the set consistent.

Behaviour stays exactly as it is: both bodies remain empty, and the constructor and the activity field are untouched. One thing needs checking: wherever the listener is set on an ad view for the speed test screen, that code probably has to use the same SDK types so the listener still fits. A compile against the real SDK is the main check. A test could also invoke both callbacks and confirm they leave the activity alone.